Each dialog's injectDependencies currently hand-builds its own dependency graph. In AchievementGrantedDialog that means constructing about a dozen providers with magic integer arguments, assembling the view model provider, pulling the sound player, sound settings and deeplink handler from the activity component, null-checking each, and wrapping everything in a view model factory. This is brittle: when a provider's constructor or the base dialog's fields change, every dialog has to be edited by hand. We want the activity component to perform the injection for this dialog. The dialog's behaviour must stay the same.

Right now AchievementGrantedDialog.injectDependencies wires up the whole view-model graph inline. It creates a FragmentModule for itself and a FragmentBindingProvider on top of it. It creates repository, analytics, preferences, config, ads, premium, inventory and scheduler providers from activityComponent, each with an unexplained integer argument of 2. It builds a BoosterRewardFactory and a ToolsRefillProvider, and feeds all of them into AchievementGrantedViewModelProvider. It then fetches soundPlayer, getTetrisSoundSettings and deeplinkHandler and runs each through ComponentChecks.checkNotNullFromComponent. It pushes those into the base class through BaseDialogFragmentInjector. Finally it installs an AppViewModelFactory built around an ImmutableMap keyed by AchievementGrantedViewModel. After all that it reads the achievement parcel and creates an AchievementItemFactory.

The underlying problem is that the dialog knows far too much about how its dependencies are made. Every provider's constructor signature and magic index is duplicated here. The same pattern shows up in GamePauseDialogFragment, ToolsRewardedDialogFragment and GameLostTetrisDialogFragment, so one change to a provider or to the base dialog's injected fields turns into a sweep across many dialogs. The fix is to let MainComponent own the wiring and expose a members-injection entry point for this dialog, called as activityComponent.injectAchievementGranted(this). The sibling dialogs are getting matching entry points such as injectToolsRewarded, so I'll keep the name and the one-line comment consistent with those.

I considered keeping a local helper that builds the factory but moves the provider construction out of the method. That still leaves the dialog responsible for knowing the graph, and it doesn't remove the per-field injector calls. I also considered injecting only the view model factory through the component and leaving the base-field assignments here. That splits responsibility in an awkward way. A single component call that fills the sound player, sound settings, deeplink handler and view model factory is the cleanest option. It also lets me drop a long list of imports: the provider classes, BoosterRewardFactory, ComponentChecks, both injector helpers, AppViewModelFactory, ImmutableMap, ToolsRefillProvider, the FragmentModule types and the nested PreferencesProvider.

The component then has to supply everything AchievementGrantedViewModel needs, including fragment-scoped pieces. The old code got fragment arguments through FragmentArgumentsProvider and a FragmentBindingProvider built on FragmentModule(this). MainComponent's injection method probably needs a matching fragment module or a binding that takes the dialog instance. I still need to check how the component implementation and the view-model multibinding are generated, and confirm that the base classes expose injectable members the component can reach. Other dialogs that are not yet converted may still rely on these providers, so the providers stay in place.

One edge case is ordering. achievementData is still read with requireArguments().getParcelable(EXTRA_ACHIEVEMENT_DATA)!!, and it now runs after the component call rather than after the hand-built graph. The non-null assertion still throws if the parcel is missing, so that behaviour does not change. AchievementItemFactory is still created directly. I'm also dropping the old comment about the parcel and !!, because the new comment explains the component call instead.

A test should pin down that, after injectDependencies runs with the real component, the dialog's sound player, tetris sound settings, deeplink handler and view model factory are all non-null. It should also check that the factory yields an AchievementGrantedViewModel. A second check should confirm achievementData matches the parcel passed in the arguments. Ideally a third confirms that a missing parcel still fails fast during injection.